Copying realm objects that share rows goes wrong for the notification involver proxy. Two proxies of the same row are treated as different keys in the copy caches, so one stored row can turn into several detached or copied objects. The involver proxy should compare equal, and hash the same, whenever both point at the same row.

The involver proxy class `e` currently inherits object identity. The copy caches probably key on proxy instances, so two proxies for one row miss each other. According to the comment I'm writing, the other proxies already define identity as realm path, table name and row index. I'll follow that for this class. `hashCode` starts from 17, multiplies by 31 at each step, hashes the path and the table name (nulls count as 0), and folds the long row index into an int by XOR-ing its high and low halves. `equals` checks for the same instance first. It then requires the exact same class via `getClass`, not `instanceof`, so a proxy is never equal to a plain model object. After that it compares path and table name null-safely, and finally compares the row index from `Eh().Fd()`.

Comparing field values instead would be wrong, because two different rows can hold equal data. A test should build two proxies of one row and check that they are equal with matching hashes. It should also check that proxies of different rows, or from different realm paths, are not equal.